CustomLinearLayout lets callers set an OnSizeChangedListener, but that listener never hears about anything. The interface has no methods, and size changes go only to the normal LinearLayout handling. Screens that need to react when the layout resizes, for example when the soft keyboard opens, can't rely on it. A registered listener should be told each time the layout's size changes.

Right now onSizeChanged in CustomLinearLayout only calls super, and OnSizeChangedListener declares no methods. Whatever gets stored in sizeChangedListener is dead weight. Its own doc comment admits it carries no callback. The fix is to give the interface one method with the same four ints Android passes, w, h, oldw and oldh. After super runs, onSizeChanged forwards them to the listener. Keeping the signature matching onSizeChanged avoids inventing new semantics, and it matches the pattern the new ResizeRelativeLayout uses.

The listener is optional, so I'll null-check it before calling. Adding a method to the interface breaks any existing implementers, which currently have nothing to implement. I still need to find those and give them the method. The class Javadoc should be updated too. A test should check that a set listener receives the exact new and old dimensions after the super call, and that a missing listener causes no crash.